When a model uses other names, a value that follows "from" is not read as a criterion. "fees from Porto" is taken for a date, so the query names no date at all and also loses its filter on Porto. The value after "from" should filter on that value, including when a "by" grouping comes after it.

Right now "from" seems to act as a cue for the date detector. That works on the demo model, where the value after it is a known city. Once the city is renamed to "Porto", the measure synonyms to "fees" and "mileage", and the product to "Peugeot", the word after "from" gets claimed as a date, and the criterion never forms. Probably the date path runs before the criterion path, or it accepts any token. I want the date detector to take the phrase only when the word actually reads as a date, and to leave a model value to the criterion lookup. A fix keyed to the demo data's names would not hold up.

The test should build the model by string replacement on demoDataModel(), so the renamed model is the only thing that changes. It should assert that the first criterion of "fees from Porto" carries the value Porto. It should check the same for "mileage from Peugeot by region", so that a trailing grouping does not pull the value away.